The map's place filter buttons (all places, post offices, ATMs, post boxes, lockers) have no matching filter options. When the zipcode search dispatcher sends those selections, nothing recognizes them, so filtering the map by place type does not work. These selections need their own named options.

MapFilterOption currently offers only generic OPTION_ constants plus a few aliases such as SUBMIT, CLEAR_SELECTION and LOAD_SHIPPING_PLAN. None of them stands for a place category. The filters that SearchZipcodeEventDispatcher sends for place types (probably codes 21 through 26) therefore have nothing to land on. I am adding new instances for ALL, POST_OFFICE, ATM, POST_BOX and LOCKER rather than aliasing more OPTION_ letters. The existing aliases already use OPTION_G through OPTION_I. Reusing further letters would quietly tie unrelated meanings to the same instance, and equality checks would then confuse a place filter with some other action.

That comment counts six codes (21–26) while I define five instances, so I still need to check which code maps to which option and whether one is left over. The dispatcher, and whatever maps codes to options, has to change so it produces these instances. The constructor's behaviour also needs a look, in case it assigns ids or ordinals. A test should check that each code maps to its distinct option and that the new options do not equal any existing constant.